The popup classes, starting with BuyerReturnPopup, build and drive EasyPopup through single-letter methods (X, O, N, T, Q, Z, P, S, p, V, y) whose meaning nobody can read off the code. They should use EasyPopup's descriptive API instead, so the popup setup, showing and dismissing can be understood and maintained. Behaviour must stay the same.

Right now BuyerReturnPopup builds its popup as a chain of one-letter calls. From the arguments I can map most of them: X creates the builder, O takes the context, N takes the layout resource popup_collection_dynasty, T and Q take MATCH_PARENT and WRAP_CONTENT, Z takes the view-created callback, P(true) and S(true) are the focus and outside-touch flags, p finishes the build, V(view, Gravity.BOTTOM, 0, 0) shows the popup and y dismisses it. I am inferring the exact meaning of P versus S, so I will check it against the EasyPopup class before committing to setFocusAndOutsideEnable(true) and setOutsideTouchable(true). I am doing a plain rename and not writing a wrapper or a shared base popup, because the goal is readable calls with no change in behaviour.

Every argument stays the same: same layout, sizes, onPopupCreated callback, flags and bottom gravity with zero offsets. The rest of the popup classes (SellerSendPopup, the Collection*Popup set, WuLiuListPopup, UserPhotoChoosePopup, ChatCallHelpPopup) use the identical pattern, so I convert them all together. That only compiles if EasyPopup actually has create, setContext, setContentView, setWidth, setHeight, setOnViewListener, showAtLocation and dismiss under those names, so I have to confirm that first. A manual check should show each popup still opens at the bottom, dismisses when tapped outside, and that dismiss() still closes it.